Two tests in DrawingTest, manageModeDeletesTheSelectedRecords and tapsOnTheRecordsBeforeTheGridIsLaidOutAgainAreDropped, each repeat the same block that stores drawing records with a small image file. The copies can drift apart and make each test harder to read. I want the record setup written once and shared, with both tests behaving exactly as they do now.

Both tests loop over a few names and do the same thing for each one. They create a .jpg in main's external cache dir and write a single byte to it. Then they build a DrawBean with the name as content and the file path as image path, and pass it to FavoriteRouteStore.addFavorite. The only difference is the names: "a"/"b" in one test and "c"/"d" in the other. This is plain duplication. Leaving it means any future change to how a stored drawing looks, such as needing a real bitmap, has to be made in two places.

I'll pull the loop into a private varargs helper in the test class that takes the names. It keeps the throws Exception signature, because the FileOutputStream write can throw. Each test then calls it with its own names, which keeps "c" and "d" separate from "a" and "b" and leaves each test's behaviour unchanged. A JUnit rule or a @Before method would not fit, because the other tests in the class probably don't want records pre-populated. No new test is needed. Both existing tests still have to pass, and records.adapter.getItemCount() still has to be 2 after opening the records.